The forgot-password screen has two problems. Its observers on the send-code and code-verify results stay attached after the screen is closed, so a later result can act on a finished activity, and the observers pile up each time the screen is reopened. Separately, returning from the area-code picker crashes if the result has data but no area-code model. Observers should stop when the screen is destroyed, and cancelled or unexpected results should be ignored without crashing.

In onCreate, sendCode and codeVertify on LogRegViewModel are observed with observeForever. That registration has no owner, so nothing removes it. Each instance of ForgetPwdActivity leaves its lambdas, and the activity they capture, on the LiveData. When the view model is scoped to the activity this probably only leaks memory. If the LiveData is shared elsewhere, an old observer could also run toast or requestFocus on a dead screen. Switching to observe(this) ties each observer to the activity's lifecycle. It is removed on destroy and only gets updates while the activity is started. I prefer that to keeping observeForever and calling removeObserver in onDestroy, which is easy to get wrong. Both observer bodies stay as they are.

In onActivityResult, the check resultCode == resultCode is always true, so any intent that carries data gets cast hard to AreaCodeModel. If the extra is missing, the cast throws. I'll accept any result that is not RESULT_CANCELED, since I can't be sure the picker returns RESULT_OK rather than a custom code. That picker and the request code it uses still need a look. A safe cast with an early return skips a result that lacks the extra, and the zone labels and currentCode stay untouched. Tests should cover three cases: a cancelled result leaves the zone label alone, data without the extra does not crash, and recreating the activity does not fire duplicate toasts.